The design preferences screen no longer lines up with the APIs around it. Its view model, the `ScreenData` navigation model, the navigation helpers, the activity's toast method and the screen-time delegate have all renamed members or parameters, so the fragment fails to compile. It needs to build again and behave as before: the preference list updates, navigation works (including the Plus upsell for locked icons), toasts appear and time on the Settings screen is tracked.

Right now the fragment collects `viewModel.items`, `viewModel.screenEvents` and `viewModel.toastEvents`, each in its own child coroutine. It routes `ScreenData` variants to `navigateToId` or `navigateWithOptions`, or pops the back stack on `Back`, and shows toasts through `displayToast`. The view model side now builds `ScreenData.ById` with `id` and `args`, so reading `it.screenId` is stale. I point the collectors at `preferenceItems`, `navigation` and `toasts`, read `screen.id`, and pass `directions` and `navOptionsBuilder` to `navigateWithOptions`. I bind the event to a named `screen: ScreenData` in the `when` so the smart casts apply to one clear value, keep the exhaustive branch for `Back`, and switch to `showToast`. `setupScreenTimeSpentDelegate` now takes `delegate` and `screen`.

There is also a trailing line that copies `viewModel.preferences.selectedOption()` into `viewModel.selectedOption`. The view model keeps theme state in `themeState`, backed by `storage.launchCount`, so it probably derives the current selection itself. I'm dropping that sync instead of mapping it to new names, but I still need to check that the theme shown on first open matches what is stored. Tests should check three things. A click on a non-default icon without Plus navigates to `plusMoreFragment`. The icon-changed toast reaches the activity. The list and the theme selection are right when the screen opens.